A new dimming overlay in another package needs the same fade-in and fade-out behaviour that IntroView already uses. Today the fade helper is package-private to the introview package, so the overlay cannot reuse it and would have to duplicate the animation code. The helper should be usable from outside its package.

AnimationHelper is currently a package-private class. Its two listener interfaces and its static animateFadeIn and animateFadeOut methods are also package-private. Each method builds an AlphaAnimation with the given duration, attaches a SimpleAnimationListener that calls back through OnAnimationStartListener or OnAnimationEndListener, and starts it on the view. The dimming overlay that is added to the activity's decor view lives outside com.nortevex.driver.components.common.introview. It imports AnimationHelper from there, and that does not compile while the class and its members are package-private.

I could copy the helper into the overlay's package. Widening visibility is smaller and keeps one implementation. I make the class, both interfaces and both static methods public, because callers must name the listener types to pass callbacks. SimpleAnimationListener can probably stay package-private, since it is only used inside the helper. Behaviour does not change, so a successful compile of the overlay is the main check. A test of fade callbacks is optional.